Several test helpers each build their own throwaway local JSON server to fake the API. The one that makes a single category list fail while the others answer late, the search test's "first pages only" server, and the shared fixed-reply helper all repeat the same setup: start the server, swap the efc.api property, send JSON, stop, and restore. The pull-to-refresh gesture also sits in one package's helper even though other tests need it. I want one shared way to fake per-request replies and one shared pull gesture, so tests stop copying server plumbing and clean up the same way every time.

Right now `Views.categoriesFailing(type)` builds a complete `HttpServer` by hand. It binds to loopback on a free port and gives the server a cached thread pool, which matters because the slow path sleeps 500 ms. Its handler splits the query on "&". For the failing type it answers a status-1 body at once, and for every other list it sleeps and then answers one category. It then points `efc.api` at the server and returns a closer that stops the server, shuts the pool down and restores the old property. `TestSupport.answering(String json)` already does nearly all of this, but it only sends one fixed body and runs without an executor. `GlobalSearchTest.firstPagesOnly` repeats the same setup a third time and restores the property in its own `finally` block.

The cause is simple: the shared helper cannot vary its reply by request, so each caller copied the server code. My plan is to give `TestSupport` an overload `answering(Function<URI, String> reply)`. It builds the body from the request URI on each exchange. The string version then becomes `answering(uri -> json)`. The overload also takes over the cached thread pool and its `shutdownNow()` in close. That way a handler that sleeps, as the categories one does, or that fetches from the seed, as the search one does, cannot block other requests behind it. I could have kept a private server in each file and only shared a small "write JSON" step. But the part that really gets duplicated, and is easy to get wrong, is the property swap and restore, so that is what should live in one place.

After this, `categoriesFailing` is only a lambda. If the query's "&"-split pieces contain `type=` plus the type, it returns the status-1 JSON. Otherwise it sleeps 500 ms, keeping the interrupt flag on interruption, and returns the one-category JSON. The behaviour is unchanged: the failing type still gets no delay, and the others still wait half a second. One edge case is a request with no query string, where `getQuery()` returns null. The old handler had the same exposure, so nothing changes there. The search version already checks `getRawQuery()` for null. I also need the handler to keep its order: compute the body first, then write the headers, so that a slow reply still sends its full length.

The `pull` gesture moves into `TestSupport` as a public method, and `Views` loses it together with its `SystemClock` and `MotionEvent` imports. The HttpServer, IO, net, charset and executor imports go as well. Every caller of `Views.pull` probably needs to switch to `TestSupport.pull`, and I need to check that no other package still uses the old one. `GlobalSearchTest` switches to try-with-resources on `answering`. `CollectionsTest` can also drop its own request plumbing in favour of a shared `send` helper.

The existing tests are what should confirm this. With a fixed reply, the refactored `answering` must still behave the same. A failing category type must still get its error at once while the other tabs fill in late. The search load-more must still fail only past the first page. After close(), `efc.api` must point back to the seed server.